The MainContentTest navigation test breaks when the Settings tab is selected. It assumes the selected "Settings tab." label sits at a fixed position in the screen's text list. The settings screen's own texts, such as "Looks UI", come ahead of the bar's labels and shift that position. The test should check that the settings content and the selected tab are both present, without depending on their order.

Today the test taps each tab and reads StartApp.texts(screen) by index. After tapping "Settings tab." it expects index 3 to be "Settings tab. [selected]". Once the settings screen shows its own content, those texts come first in the list and push the bar's labels further down. Index 3 then lands on something else, so the assertion fails even though the navigation works.

Hard-coding a new index would break again whenever the settings screen gains or loses a line. I'd rather check membership: the list should contain both "Looks UI" and "Settings tab. [selected]". That also confirms the settings content really rendered, which the old check didn't. It needs assertTrue, and Arrays has to be imported if it isn't already, which I should check. The Planner and Home checks still use fixed indices, so they don't change. I'll add a short comment on why the Settings check is order-independent.